The database helper class is hard to read and maintain. Its row loops use a convoluted step and limit form, and its methods are full of `if (true) return` guards followed by unreachable fallback returns. There are also pointless conversions, an unused list in `_getcustomizerecords2`, and redundant blank-field assignments in `_getgrouptrick`. A neighbouring file has an unused import. I want this code to read like ordinary hand-maintained Java so later fixes are easier to review. Every method must keep the same return values, the same rows and the same error-recovery behaviour.

Every cursor loop in this class (in `_getcustomizerecords`, `_getcustomizerecords2`, `_getgrouptrick` and `_getrecords`) uses the same pattern. A `step` constant of 1 and a `limit` of `getRowCount()-1` drive a condition that tests both a positive and a negative step, and the increment is written as `0 + _tmpi + step`. With a step fixed at 1, this is simply `_tmpi` running from 0 while it is less than the row count. I'll write it that way. One small difference is that the row count is now read on every iteration instead of once. The cursor isn't changed inside these loops, so the bounds are the same, and `_tmpi` still ends at the row count when the loop exits.

The return statements are the other main source of clutter. Many methods end with `if (true) return x;` followed by an unreachable `return null;`, `return 0;` or a duplicate `return "";`. Where the return is the last statement, I'll collapse each pair to a single plain return. `_getsinglecolumn`, `_getsinglerecord` and `_getsinglevalue` need more care. Once the `if (true)` wrappers go, both the try branches and the catch block return, so any trailing statement becomes unreachable and Java won't compile it. That means the trailing `return ""` or `return null` must go. So must the stray `;` after the closing braces of the if/else and the catch, because an empty statement after a block that can't complete normally is also unreachable. In `_getsinglevalue`, only the try returns and the catch falls through, so its final `return ""` stays.

`_getrecordcount` turns the row count into a string with `BA.NumberToString`, parses it back with `Double.parseDouble`, and then casts the result to int. Its own comment says this gives the same value as `getRowCount()`. For integer counts it does, so I'll assign the count directly and drop the comment. In `_getcustomizerecords2`, `_aa` is created and initialized but never used, and the method returns a string, so the list can go. I'll keep the comments about reusing `_data` and `_productdata` instances, because they explain behaviour that still holds.

`_getgrouptrick` needs the most thought. It sets `sID`, `sTitle` and `sRate` to `""` right after calling `_tmpdata.Initialize()`. I'm dropping those assignments on the assumption that `Initialize` already leaves string fields empty. I still need to check the `_data` type's Initialize to confirm that, because if those fields came back null, callers showing or comparing them could behave differently. If it doesn't set them, I'll keep the assignments.

The error paths must stay exactly as they are. The catch blocks still call `setLastException`, check the database file with `_checkfileisdb`, copy `bank.db` from assets when needed, and return the same fallback as before: a null-wrapped List, 0, `""`, the string form of `Null`, or a Null `_data`. In the other file, I'll remove the unused `android.view.View` import. I should check that nothing there refers to `View` unqualified, because removing the import would then break the build.

Tests should cover the following. `_getrecordcount` returns the query's row count, and 0 on failure. `_getrecords` and `_getcustomizerecords` return the same number of entries in the same order as before. `_getgrouptrick` returns one entry per group with `sBody` holding the count, and `sID`, `sTitle` and `sRate` come back empty rather than null. `_getsinglecolumn` returns the string form of `Null` for a missing id, and `_getsinglerecord` returns Null for a missing id. A query against a broken database still takes the recovery path.